The purchase update handler does not line up with the types it uses. It pulls in a local BillingClient wrapper instead of the Play Billing library's class, and it points at an old user-data syncer. The purchase model it builds also no longer matches. The handler should compile against the current billing library, sync model, and purchase model, and keep processing purchase updates as before.

Right now PurchaseUpdateHandler imports app.billing.BillingClient, but everything else around it is the Play Billing API: Purchase, QueryPurchasesParams and queryPurchasesAsync. The product-type constants and the client it queries should come from com.android.billingclient.api.BillingClient, so I'm switching to that import. The syncer it depends on is now SubscriptionInfoUpdater in the purchase_rtdn core package. This class still references the old name, so I'll import it under the alias UserDataSyncer. That keeps the constructor and call sites unchanged, and I don't have to rename them throughout the class.

When it maps a Purchase into PurchaseModel, the handler passes p.products straight through. The model probably needs a mutable ArrayList, and the Play API returns a List, so I'll wrap it in ArrayList(p.products). Wrapping also makes a copy, which detaches the model from the library's list. The model's constructor parameter is now called accountIdentifier, singular, so I need to rename that named argument; the value passed stays the same. A test should check that a mapped purchase keeps its products in their original order, and that it still carries the account identifiers and the acknowledged state.